Two test classes open the discover tab and wait for its post feed with the same block of setup code, copied into each. A shared way to reach the loaded feed is wanted so the copies can't drift apart and future tests can reuse it.

Right now DiscoverFragmentTest has a private open() that resets HotDynamicFragment.lastClickTime and builds MainActivity. It clicks tab_discover, looks up the DiscoverFragment by its class-name tag, and waits for a child fragment. It then takes the single HotDynamicFragment and waits until dynamicBeans is non-empty. ReleaseDynamicNewActivityTest repeats the same steps inline. I'll move this into the testsupport helpers beside findList and rechargeShown, returning the MainActivity and the feed as a pair. The helper uses fully qualified names, as that file already does.

In DiscoverFragmentTest I'll keep open() as a one-line delegate so the existing call sites stay untouched. The other test destructures the pair, and its now-unused imports for DiscoverFragment, HotDynamicFragment and MainActivity go. Behaviour must stay identical, including the lastClickTime reset and both waits. The existing tests still passing is the check.